In the customer list's group panel, pulling to refresh after picking a group can reload the wrong group. The panel may have bound other rows since the pick, and a fresh opening of the panel starts over. Separately, a group with no name cannot be picked. Pull-to-refresh should always reload the group the user last picked, and nameless groups should be selectable like any other.

Today CustomerGroupAdapter keeps a per-instance `group` field. It is written on every getView bind as well as on every row click, and the pull-to-refresh handler works on whatever it holds. So after picking group A, any later bind overwrites it, for example reopening the panel, which binds all rows again. The pull then reloads the last-bound row, not the picked one. The click path also calls `group.name.length()` without a null check, so picking a group whose name is null probably crashes before anything loads. Each opening of the panel seems to make a new adapter, so an instance field would also lose the pick across openings.

I'll keep the binding logic in a local `bound` variable so getView never touches the selection. I'll make `group` static so it is shared across the adapters the panel creates, and guard the truncation with a null check on `name`. A static field is coarse, but it matches "last selected" across panel openings better than threading the selection through the activity. I still need to check that nothing else relies on bind-time overwrites. The tests should pin two things. First, pick group 甲组, reopen the panel, add Anna to that group on the server, pull, and see both members. Second, pick a nameless group and see its member.